The simple web detail screen has three problems. It keeps the page address and title in shared class-level state, so opening a second page can overwrite the first one's values, and a screen that is recreated after the process restarts comes back with nothing to load. Any page that asks for location gets it automatically and for good, and the user is never asked. The WebView is also never fully released when the screen closes. Each screen should carry its own URL and title, ask the user each time a page wants location, and free the WebView on teardown.

Right now `detail(url, title)` writes into two static fields on `WebSimpleDetailActivity` and then starts the activity with no extras. `onDoSelf` reads those statics back. Since every instance shares them, a second `detail` call before the first screen reads them replaces its values. After process death the activity is rebuilt from its intent, the statics are back to their defaults, and it has no URL. The fix the code points to is the normal one: make the fields instance fields, put url and title into a Bundle passed through `ActivityUtils.startActivity(extras, ...)`, and read them from `getIntent()` at the top of `onDoSelf`. Two private key constants are enough. A missing title extra comes back null, and it already goes through `CStringUtils.getUnNotString`, which probably handles null, though I should check. A null url needs a look wherever the code later loads it.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That grants every origin and tells WebView to remember the grant. I want a plain `AlertDialog` that shows the origin, with OK granting and Cancel denying. I pass `retain` as false in both cases so the choice lasts only for the current request and the next request asks again. Back or an outside tap fires the cancel listener, which also denies, so the callback always gets an answer. The button handlers don't trigger the cancel listener, so the callback is called only once per prompt. The existing `super` call stays after the dialog. I should check that the base implementation doesn't invoke the callback itself.

The teardown method already stops loading and clears both clients. Adding `mBinding.web.destroy()` after that releases the WebView's native resources. It must run last, because nothing may touch the WebView once it is destroyed.

For tests, I want to check three things. Two back-to-back `detail` calls each load their own URL and title. A recreated activity reads its values from the intent. The location prompt grants only on OK, and denies on Cancel or dismissal, without remembering the choice.